The Lynx bridge handler reports its platform as a value of a type called SummaryPayment, the same name the checkout uses for a coupon popup model. It should report a properly named platform type from the bridge registry API, so the two are no longer confused.

Right now LynxBridgeContext.getPlatform returns SummaryPayment.LYNX, and both that type and BridgeMethodInfo come from host.app.tool.bridge.core.model. SummaryPayment is also the name of a trade model, the pop_up_info of the coupon card, so readers and imports can easily pick the wrong one. Java has no import aliases, so the clean fix is for the bridge side to use its own enum, PlatformType. I will import it, together with BridgeMethodInfo, from hybrid.bridge.toolkit.sdk.registry.api. The constant keeps the name LYNX, so anything that compares against it by name probably still works.

The override has to match its parent, so BaseBridgeHandler's abstract getPlatform must return PlatformType as well. The other handlers (web and any others) need the same switch, and every caller that branches on the platform needs a look. A test should check that getPlatform returns PlatformType.LYNX and that method lookup through MethodRegistry still resolves for the Lynx platform.